The clip drag handler no longer builds against the current project model and utilities. The project class now names its drag-setup and marker-query methods differently, and the dimension helper has moved to another package with a renamed dp-to-pixel method. The handler also still carries a network proxy-route constructor and a hasMore check that have nothing to do with dragging clips, plus a delegate interface it no longer needs. I want it to compile again, keep the same drag, trim, marker and selection behaviour, and lose the unrelated routing leftovers.

Today ClipDragHandler holds several untyped Object fields (target, anchor, subject, adjustInfo, proxies, pending) and an index. Each method casts them to the type it expects. One constructor has nothing to do with audio. It takes an address, a route store and an owner, sets kind to 2, and asks the address's proxy selector for the URI. It falls back to Proxy.NO_PROXY when the host is null or the selection is empty, then stores that list in proxies with index 0. hasMore reads proxies and pending as a List and an ArrayList. The class also declares that it implements TrackDelegate as well as ScrollDelegate.

The build breaks for two reasons. First, DimenUtil now lives in the util package and exposes dpToPx, not dipToPx. Second, RMPrj offers different method names for the calls this handler makes. beginMoveAudios, beginTrackAdjust, beginObjAdjust and getObjMarkers need to become createGainInfo, createVPMoveInfo, createEdgeInfo and getMarkers. The argument lists stay the same: start and end for the first, plus track index for the second, plus range and adjust mode for the third, and the two zeros with page begin and page end for the marker query. Before I swap each one, I still need to check in RMPrj that it takes arguments in that order and returns what the field expects: pending, subject, adjustInfo, and an RMObjMarkerModel array.

I could keep the proxy constructor and hasMore and only fix the names, but that would leave a real hazard. The drag setup assigns pending the result of an RMPrj call. hasMore casts pending to ArrayList, so it would fail with a cast error on any handler whose pending came from a drag rather than from the proxy constructor. These members belong to an HTTP route selector, not to this class. Removing them also drops the Proxy, URI and List imports. ArrayList stays imported, and I'll confirm it is still used somewhere else in the class. Kind 2 is still reachable through the remaining constructor, since it treats every kind other than 0 as STTrackControl with samplesPerDip. So no drag mode is lost.

Dropping TrackDelegate is probably right if the interface has gone or its methods no longer match. I still need to search for anything that passes a ClipDragHandler where a TrackDelegate is expected. I also need to search for callers of the removed constructor and of hasMore. MTTrackView is being reworked at the same time and now writes helper.index and reads operation.endIndex, so I'll check that its field use agrees with the names this class keeps.

Behaviour around the renamed calls should not change. The single-track edge adjust still computes its range as dpToPx(10) on the control's context times samplesPerDip. It still picks adjust mode 3 when index is 2 and mode 4 otherwise, and it only calls the project when endIndex is not -1. The volume point range check still widens by samplesPerDip times dpToPx(5). getSelStart and getSelEnd still divide the selection bounds by samplesPerDip, convert through dpToPx, and return 0 when there is no range. Every RMPrj call keeps its null-project guard, so the result stays null when no project is open. The marker count still returns 0 when the array is empty.

A test should pin down a few things. The handler constructs and compiles with only the track-control constructor. A handler whose drag sets pending, subject or adjustInfo holds the value the project returned, and each of these is null without a project. The 10dp and 5dp margins scale with samplesPerDip. getSelStart and getSelEnd give 0 for a missing selection and the expected pixel value for a known range. The marker query returns 0 for a page with no markers.